The place name looked up from the last known location comes back without regard to the user's language. It should follow the device's current locale, so that a user whose phone is set to another language sees the place name in that language.

PlaceNameLookup checks for coarse location permission, gets the last known location, and passes latitude and longitude to geocode.fetchStatic. It then returns toDisplayName() only if the result is not blank. fetchStatic takes no locale, so the user's language can never reach the geocoder. The cause is the call itself, not the display formatting. I plan to call a reverse method on NmGeocode that takes the coordinates plus a Locale. I'll pass Locale.getDefault() so the language follows the device setting at lookup time, not one that is cached.

That reverse method has to exist on NmGeocode and turn the locale into whatever language parameter the backend expects. I still need to check whether anything else calls fetchStatic. The null handling and the blank-name filter stay as they are. A test should confirm that the default locale reaches the geocoder, and that a blank or null result still returns null.